Several Robolectric tests (AmListenTest, SleepTimerTest, AnnouncerPageTest and AudioTabTest) each repeat the same block of setup: enable the audio bottom tab through the remote-config preference, start as a new Beijing user, tap the audio tab, and wait for "晚安小夜曲" to appear. This duplication drifts, and only one copy checks that the tab is visible. The tests should share one reliable way to reach the loaded audio tab.

Right now collectedAlbumUpdateIsListed writes "news,calendar,voice" into BOTTOM_SHOWTABLE in the "pref" shared preferences. It then gets MainActivity via FirstCity.beijing, taps radio_audio, idles a second, and polls for up to ten seconds until the recommended album text shows in the AUDIO_TABLE_FRAGMENT view. SleepTimerTest and AnnouncerPageTest carry the same lines. AudioTabTest has a slightly stronger variant that also asserts the tab is VISIBLE, using a private firstStart helper. Any change to how the audio tab is reached would have to be copied into four places.

I'll make AudioTabTest's setup a public static helper that takes the AppHost and returns MainActivity only after the albums have loaded. It keeps the visibility assertion and the wait inside, so callers can look up the fragment and tap the row straight away. Moving it into an audio test class rather than a new utility keeps it beside the test that describes the tab. In this file, the local Context app may now be unused; I'll leave it if later code still uses it. The FirstCity import goes away. The existing test assertions still hold; nothing new needs pinning beyond them.